The unmarshalling methods in this class, and in similar binding classes, hold element text in throwaway locals such as textvalue0 and textvalue2. The names say nothing about which field they carry. These methods should read clearly, with each local named for the value it holds. Parsing behaviour must stay exactly the same.

In BillOfResourcesOperationReference, both unmarshal methods first call super.JiBX_Merged_unmarshal_2_0(ctx). Each then reads the optional Sequence element text into a local called textvalue0 in one method and textvalue2 in the other. If the text is absent, sequence is set to null. Otherwise it is set to Integer.valueOf(Utility.parseInt(...)). The second method then pops the context object. The numeric suffixes carry no meaning, and the same value ends up with a different name in each method. I'll rename both locals to sequenceText, which matches what I'm doing elsewhere: percentageText in Burden, batchDateTimeText in BatchReference, and the lists in ProductionOrderReference and ProfessionalQualification.

This is a rename and nothing else. I won't touch the parse call, the null check, the comment about leading zeros, or the popObject. Each local is scoped to its own method, so using the same name in both causes no clash. No test should change result. Existing round-trip tests should still show that a missing Sequence leaves sequence null, that "007" reads as 7, and that non-numeric text throws JiBXException.